The repair screen logs its page visit by passing a hard-coded code string, "A0011005", to the page-record call. The analytics page codes should come from the shared constants so that they are named, easy to find, and consistent across screens.

On creation, RepairActivity calls DataAcquisitionPresenter.addPageRecord with the literal "A0011005" and mContext. The string says nothing about which page it belongs to. If the code ever changes, someone has to search for every literal, and a typo would quietly send the wrong page code. I want the call to use a named constant instead.

The app already has a constants holder for this kind of thing, CodeConstants in com.velranor.app.utils. I'll use its MAINTAIN entry and import it next to the existing Constants import. I still need to check that MAINTAIN really holds "A0011005", so the recorded value stays the same. Nothing else in the activity changes: the call stays at the end of the creation code, after inits(). A quick check, or a unit test on the constant, should confirm that the page-record call still receives exactly "A0011005".